Tapping a push notification that carries a deep link does nothing useful. The notification service can turn a message's deep link into a tap action through a resolver, but the resolver is private to the service, so the app hosting the service has no way to set it. Messages like "Class moved" that should open the member's bookings show up with no working tap target. The host app needs to be able to supply the resolver (`NotificationService.deepLinkResolver`) so that tapping opens the screen it chooses. A test should show that this works end to end.

The service's companion object holds `deepLinkResolver`, a nullable `DeepLinkResolver` that starts as null and is private. The service probably consults it when it builds a notification from an incoming message that has a deep link. Because nothing outside the class can assign it, it stays null in practice and that path never runs. The message still shows its title and text, and the existing test covers that, but there is no tap action. The fix is to make the property public and add a short doc comment saying that the hosting app sets it.

The hook has to be static because Firebase creates `FirebaseMessagingService` instances itself. I can't pass a resolver through a constructor, and the host only gets control in places like its `Application`. A mutable companion property is the simplest thing the existing code already points to, so I'll keep it rather than add a registration API. From Java the property is reached as `NotificationService.Companion.setDeepLinkResolver(...)`, since it has no `@JvmStatic`. That is acceptable for a test, and a Kotlin host just assigns it.

In the test class I'll first pull the bundle building (the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys) into a small `push(title, body)` helper, so the new test doesn't copy it. Then I'll add a test that installs a resolver lambda. The lambda records each `Uri` it is asked about and returns a `PendingIntent` for `member://bookings`. The test sends a message with a `deepLink` extra of `member://bookings` and checks two things. The resolver must be asked exactly once with that parsed `Uri`, which I compare against a one-element list so an extra call also fails. The posted notification's `contentIntent` must be the very `PendingIntent` the resolver returned. Together these show that the message's link reaches the host and the host's answer becomes the tap action.

The property is static, so a resolver left in place would leak into other tests, such as the plain-message one. The test therefore clears it back to null in a `finally` block, even when an assertion fails. I'll leave some behaviour for a later look rather than assume it: what happens when the resolver returns null, and what happens for a message with no `deepLink` at all. The existing test already sends a message without a deep link while no resolver is set, and it expects the notification to still post.